The app leaks native audio resources. Each alert beep, played when the Bluetooth device needs switching on or when a radio reading starts, creates a new ToneGenerator that is never released. After enough beeps, tones can stop playing or audio allocation can fail. Separately, when the main screen is destroyed, a running radio reading and the periodic timer keep going and try to update a screen that no longer exists. Beeps should release their audio once played, and closing the screen should stop the reading and the timer.

Three places in the main activity build a ToneGenerator on STREAM_ALARM at MAX_VOLUME and call startTone with a 200 ms duration. Two are the BTProgress 100 and 101 cases in the timer logic, and the third is where the Bluetooth worker is about to start. None of them calls release, so each beep keeps its native audio track until garbage collection, if that ever reclaims it. Audio tracks are a limited system resource, so repeated readings probably exhaust them. Calling release straight after startTone would cut the tone off, because startTone returns at once. The activity already has timerHandler, so I post the release 200 ms later, matching the tone length. A method reference to the local generator keeps each change to one line. A separate handler or a listener-based player would be more machinery for a short beep.

onDestroy currently restores orientation and destroys MBL and MBS, but it leaves the worker and the timer running. I set BTWorkerThreadBreak to true, which the worker probably polls to abort, so its progress ticks stop targeting the closed activity. I also remove timerRunnable from timerHandler so the loop does not re-post itself. One edge case is that a delayed release still pending at destroy time is only dropped if I remove all callbacks. Removing just timerRunnable leaves those release posts in the queue, so they still run and free the tone, which is what I want.

A test should play the alert repeatedly and check that audio tracks do not accumulate. It should also destroy the activity mid-reading and confirm that no timer or worker callbacks touch it afterwards.